Compose code across the UI layer reaches the empty base modifier through ComposeModifierHolder.INSTANCE, an unclear holder name, and not through Modifier.Companion. The saved-card image in SavedCardLambda should get its modifier chain from Modifier.Companion as well, to match the other UI files and make the code easier to read.

In SavedCardLambda, the branch that draws the saved-card image calls VoiceChipLambda.drawImage with a painter resolved from Session. Its modifier chain starts at ComposeModifierHolder.INSTANCE, then applies layout.c.g with 40.0f and layout.c.s with 56.0f. The holder stands for the empty modifier, but its name hides that, and it does not match the form the other composables use once they move to Modifier.Companion. StatefulDrawLambda, BadgeComposables, SdkFacade and the content lambdas all get the same switch.

I only swap the receiver at the start of the chain. The 40.0f and 56.0f sizes, the 440/56 changed and default masks, and the endGroups call that closes the groups stay as they are, so group balance and layout should not change. Modifier needs to be resolvable in this file, so the imports probably need a look. I also need to check whether anything still uses ComposeModifierHolder once every file is switched. A screenshot or layout test of the saved-card image at 40 by 56 would confirm the output is unchanged.